App-open ads are loaded and shown through an in-house mediation layer rather than through the Google Mobile Ads SDK's own app-open API. Every piece of the ad path is coupled to those wrapper types: the floor fallback callbacks, the manager's ad fields, the show callback, the splash screen and the tests. We want app-open ads to use the SDK's app-open API directly, keeping the existing behaviour the same. That means the high, then medium, then normal floor fallback, the same request reused across steps, and the same logging and dismiss handling.

Right now `FloorAdLoadCallback` extends the wrapper's `AdLoadCallback`. Its `onLoadSuccess(Object)` casts the result to `LoadedAd` before passing it to `handleAdLoaded`, in both switch branches. `onLoadFailure(AdLoadError)` reads the public `message` field. When `switching_id` is 0, it nulls the manager's `loadedAd` and retries at the medium floor with a new `FloorAdLoadCallback` carrying id 1 and the same `adRequest`. Any other id clears `AppOpenASManager.cachedAd` and drops to the normal floor through `NormalFloorAdLoadCallback`. Both retries go through the static `LoadedAd.loadAd(context, unitId, request, callback)`.

The problem is the dependency itself: the floor chain speaks the wrapper's vocabulary instead of the SDK's. The SDK already provides an app-open loader with a typed load callback, so the wrapper adds nothing here. I'll make the class extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The message comes through `getMessage()`, and the retries call `AppOpenAd.load` with the same arguments in the same order. The success path no longer needs a cast, because the callback is typed. `handleAdLoaded` takes an `AppOpenAd` directly.

I'm deliberately not restructuring the chain while doing this. Collapsing the high and medium steps into one parameterised loader, or folding `NormalFloorAdLoadCallback` into this class, is tempting given how alike the branches are. But it would mix a behavioural refactor into a type migration and make regressions harder to spot. The `switching_id` meaning, the log tags, the fields that get cleared at each step, and reusing the same `AdRequest` instance all stay as they are. The duplicated success branches in `onAdLoaded` stay too; only the log tag inside `handleAdLoaded` differs between floors.

This can't land alone, because the types flow through several files. `NormalFloorAdLoadCallback` needs the same base class and method renames. `AppOpenASManager` has to hold `AppOpenAd` for both `cachedAd` and `loadedAd`, and start the chain with `AppOpenAd.load`. `AppOpenDismissCallback` moves to `FullScreenContentCallback`, so its dismiss, failure and show hooks take the SDK names, and the error message is read through `getMessage()`. The callers that attach that callback then need `setFullScreenContentCallback`. That covers the manager's `showAdIfAvailable` and the splash path in `ActivityRunnable`. The test's local variable type changes as well. The other wrapper imports across the project probably need a sweep too, to make sure nothing still reaches for those packages.

A test should pin down the chain end to end. A high-floor failure must trigger a medium-floor load with the same request object. A medium-floor failure must trigger a normal-floor load and leave `cachedAd` null. A normal-floor failure must clear both references and start nothing further. A success at any step must leave the manager holding the loaded ad. On the show side, a dismissal should still lead to a new fetch for the manager and to launching the main screen for the splash. A show failure should still clear `isShowing` and `loadedAd` without fetching.